SysStatusUpWork and the other blocking call works can return from execute before the server callback has run, because the thread wakes from its wait without a guard. The result then comes back still unset. Each work should wait until its callback has actually finished, or until the thread is interrupted.

At the moment execute calls sendCallRequest and then parks the current thread once, trusting that only onResult or onData will unpark it. LockSupport.park is allowed to return spuriously, and it also returns at once if the thread already holds a permit or is interrupted. In any of those cases execute returns result before needRetry or the error is set. An early unpark by the callback is harmless because the permit persists. The risk is a wakeup that has nothing to do with the callback.

I want to keep the park/unpark structure rather than switch to a CountDownLatch, so the change stays small and matches the sibling works. My plan is to add an AtomicBoolean done, set it in both callbacks just before unpark, and park in a loop until done is true or the thread is interrupted. Checking the interrupt keeps the work cancellable instead of hanging. I will apply the same edit to the other blocking works. A test should fire a spurious unpark before the callback and check that execute keeps waiting, and also that an interrupt makes it return.